Answering an incoming call opens the call screen by a class name written as a string, rather than by a reference the compiler checks. The call screen is now part of the build, so answering should link to it directly. That way a rename or move breaks the build and does not fail at runtime.

Today answer() cancels the notification, copies the incoming intent and points it at "sk.talberel.videocall.ui.activities.VideoCallActivity" with setClassName. The comment there says the name matches what the notification's answer intent uses. It then clears the flags, starts the activity and finishes. A string target is unchecked: a typo or a package move only shows up as a failed launch when the user taps answer. The call screen now exists in the build, and other call sites that named it or ContactListActivity the same way are moving to class references too. So I import VideoCallActivity and call setClass(this, VideoCallActivity.class).

I keep the rest as it is. I still copy the incoming intent, so its extras carry over to the call screen, and I still call setFlags(0) before starting it. The notification's own answer intent probably still names the class as a string, and that is worth a look. A test should check that answering starts VideoCallActivity with the original extras intact.